In the job tests, code that works with the most recent alert dialog fetches it through ShadowAlertDialog.getLatestDialog() and casts the result to AlertDialog. The cast is noisy, and a non-alert dialog would fail with a confusing ClassCastException. The tests should get the latest AlertDialog in a typed way, so they read cleanly and fail clearly.

In the order-publishing test, two places read the latest dialog through ShadowAlertDialog.getLatestDialog(). One confirms a cancel by clicking BUTTON_POSITIVE. The other checks the "恭喜，您已被抢单" dialog after the scrambleorder push broadcast. Both cast the result to AlertDialog. Robolectric's ShadowAlertDialog also has getLatestAlertDialog(), which already returns an AlertDialog, so I can call it directly and drop the casts. The rest of each test stays as it is: the performClick on the buttons, the title assertion through shadowOf(grabbed), and the waitFor on the toast.

The same pattern shows up in MainTabsJobTest, so I'm updating it there too. That includes the waitFor that currently uses an instanceof check before casting. With the typed accessor, a null check does the same job. A caveat: getLatestAlertDialog probably tracks only alert dialogs, while getLatestDialog tracks any dialog. The two could differ if some other dialog appears after the alert, but here we want the alert anyway. No new test is needed. The existing assertions on titles and on the effects of the button clicks still pin down the behaviour.